After login, the app keeps the user's password on the device in a form that can be decoded back to the original text. The automatic re-login only ever sends the server an MD5 digest of that password. The device should keep only what re-login actually needs, so the password itself can no longer be recovered from saved preferences.

Today `UserInfoHelper.saveAccount` stores the account and the password each through `CyptoUtils.encode`, keyed by `KEY_ACCOUNT` and `KEY_ACCOUNT_PWD`. The silent re-login paths in `CustomIntentService` and `NotifyInfoListActivity` decode the password with "login_account_pwd" and then pass `EncryptionUtil.encodeMD5(password)` to `login`. The plain password is therefore never needed after saving. Only its digest is. So I store `EncryptionUtil.encodeMD5(password)` under `KEY_ACCOUNT_PWD` and leave the account encoded as it is now.

The two re-login callers then take `account[1]` as-is and send it straight to `login`, with no decode and no second hash. Their `EncryptionUtil` imports become unused. Any other reader of `getSavedAccount()[1]` still needs a look. The javadoc on `getSavedAccount` and on `CyptoUtils` should stop talking about the password. Values saved in the old format would likely fail silent re-login until the user signs in again, and that upgrade behaviour needs checking. `LoginActivityTest` should assert that `saved[1]` equals `EncryptionUtil.encodeMD5("123456")` and is not a decodable password.